When a place-details response has no location, the location parser still returns one entry at 0.0/0.0, which points to a real spot off Africa. A coordinate written as a whole number, such as -12, is not read correctly either. Missing locations should yield no entry, and whole-number coordinates should parse.

Right now parseLocation casts the raw value from get("lat") and get("lng") to Double. When the JSON holds an integer like -12, org.json probably returns an Integer, so the cast throws. The broad catch swallows that error, and the method goes on with lat and lng still at their starting values. The map is filled and added to the list after the try block, so it is added whether or not parsing worked. That is why a ZERO_RESULTS response gives one entry of "0.0"/"0.0", which callers cannot tell apart from a real coordinate.

I'll read both values with getDouble, which converts any numeric type. I'll also move the map filling and list.add inside the try, after both coordinates are read. Then any failure leaves the list empty and needs no separate sentinel check. Callers that do get(0) on the result now have to handle an empty list, and that still needs a look. The test should check three things: a decimal location parses exactly, a whole-number lat comes back as "-12.0", and a ZERO_RESULTS response gives an empty list.